Every login and lesson job test in the Robolectric suite, including the recorded-lesson test, repeats the same boilerplate: a static backend stub that is started before the class and stopped after it. This copy-paste is noisy and easy to get wrong in a new test. One shared place should own the backend lifecycle, so each test only states its job.

Right now YQRecordedLessonTest and its siblings (first-start agree and decline, password, SMS, phone and later-start login, password reset, register complete) each declare a private static BackendStub. Each starts it through YQLoginJobsSupport.startBackend() in a @BeforeClass method and calls stop() in an @AfterClass method. The blocks are identical. YQLoginJobsSupport is a static helper that the tests call, not a base class, so the lifecycle cannot live there unless the tests inherit from something. A JUnit rule would also work, but every class would still have to declare it. An abstract base class holding the static @BeforeClass and @AfterClass pair removes the code from every test at once, and JUnit 4 runs inherited class-level hooks.

I'm adding YQBackendJobsSupport in the login package and making every test extend it. The BackendStub, AfterClass and BeforeClass imports then go. YQLoginJobsSupport is still needed for logIn and startAndAgree.

The main edge case is timing. The stub must still start before any test and stop after all of them, once per class. No test reads the backend field directly, so hiding it in the base class changes nothing they depend on. Probably nothing else still calls startBackend on its own, but that needs a look. For tests, the existing job tests passing unchanged is enough.